The Velsaren presenter reaches its model only through the VelsarenOps contract interface, which no longer matches the model it works with. Creating and removing a Velsaren should go straight to DreamVersionModel, the model whose callbacks the presenter already implements, so the two stay in step.

Today the presenter stores its model as VelsarenContract.VelsarenOps. It calls createVelsaren(version, text) after view.showLoading(), and removeVelsaren(id) with no loading state, as the doc comment notes. The presenter also implements DreamVersionModel.DreamVersionCallback, so the concrete model is probably a DreamVersionModel that reports back through that callback. Keeping the field behind the ops interface means the presenter calls methods that DreamVersionModel probably no longer exposes under those names, or that other files are changing.

I will retype the field as DreamVersionModel. Creation will call fetchVelsarenSuccess(version, text) and removal will call fetchLatestRecord(id). It is unclear how these names relate to create and remove, so I still need to check each one's signature and what it actually does in DreamVersionModel. I also need to check that the constructor assigns a DreamVersionModel and that no other code depends on the ops interface.

A test should check two things. First, createVelsaren shows loading and then hands version and text to the model. Second, removeVelsaren passes the id through without showing loading.